The menu classes look up the block entity at a position with a throwaway local variable and a separate type check. Tidy these lookups in the miner menu and the matching shop menu into the more compact pattern-matching form. Behaviour stays the same, and the menus get easier to read.

In TrollcoinMinerMenu, getMiner fetches the block entity from inventory.player.level().getBlockEntity(pos) into a local of type BlockEntity and then tests it with instanceof to bind a TrollcoinMinerBlockEntity. If that fails, it falls through to the detached-placeholder path the comment describes. The local serves only the instanceof check, so I can apply the pattern match straight to the getBlockEntity result. After that nothing in the file uses the BlockEntity import, so it goes too. TrollcoinShopMenu.getShop has the same shape, and I'll make the same edit there so the two stay consistent.

Behaviour must not change. A null or wrong-typed result still fails the instanceof and reaches the existing fallback. A matching entity is still returned as is. No test needs to change beyond what already covers these menus, but any check that opening a menu with no entity at the position still gives a usable placeholder should keep passing. I'll also confirm that both files still compile once the import is gone.